TranslucentDialogActivity, the translucent host for download-failure dialogs, still inherits from the in-house AppCompatActivityBase wrapper, not the standard AndroidX AppCompatActivity. Other activities are moving to the standard class, so this screen should too, so that one base type serves the whole app.

Today TranslucentDialogActivity extends AppCompatActivityBase from the unnamed package. BaseActivity, SplashActivityBase, ShowChatPushActivity and SimpleImageListActivity are all being moved onto AppCompatActivity. If this screen is left on the wrapper, it stays one of the holdouts that keeps two base classes alive. I could fix the wrapper itself instead, but moving each activity to the library class means the wrapper's behaviour no longer sits between these screens and AppCompat. That is the consistent choice across the migration.

The swap is only the import and the extends clause. RetryNoListener and RetryYesListener stay as they are. I still need to check whether the class calls any wrapper-only helper. SimpleImageListActivity relied on setToolbar, which becomes setSupportActionBar. The static foreground instance, non-null only between onResume and onPause, now depends on the standard lifecycle callbacks. A test should confirm that type 2 still offers retry through the listeners, type 3 only acknowledges and closes, and the foreground reference is cleared after pause.